The headphone tuner screen has two problems. First, the left/normal/right channel choice only reaches the player while a song is playing. If the song is paused, tapping a channel moves the highlight, but the player keeps its old balance and resumes with that instead. Unplugging the headset while paused also fails to reset the balance. Second, the screen listens for headset plug events every time its view is created and never stops listening, so receivers pile up and keep firing after the screen is closed. The chosen balance should apply whether or not the song is playing, and the screen should stop reacting to headset events once it is closed.

Right now EquilizerTunerFragment creates a MusicIntentReceiver in onCreateView and registers it with the activity for ACTION_HEADSET_PLUG. Nothing ever unregisters it. Each recreation of the view adds another receiver. The old ones keep holding references to a view that is gone, and they still run their headset logic, including showing toasts and touching views after the screen is closed. The volLeft, volNormal and volRight click handlers and the unplug branch in the receiver all guard setVolume with SongService.mp != null && SongService.mp.isPlaying(). As a result, a paused player never receives the new gains, even though the highlight says otherwise.

For the guard, I'm dropping the isPlaying() check and keeping only the null check. MediaPlayer.setVolume takes the left and right gains whether the player is playing or paused, and the paused player keeps them when it resumes. So there is no reason to skip the call. I considered an alternative: remember the choice in the fragment and apply it on resume. That would need a hook into SongService's resume path, and calling setVolume directly gives the same result with less wiring. The unplug reset to (1, 1) gets the same treatment, because a paused song should come back in both ears after the headset is pulled. The inline comment explaining the guard needs rewording to match the new behaviour.

For the receiver, I want the unregister to mirror the register. Registration happens in onCreateView, so onDestroyView is the place to unregister, using the same activity. Pairing it with onDestroy instead would leave extra registrations whenever the view is torn down and rebuilt while the fragment survives. Because ACTION_HEADSET_PLUG is sticky, the receiver still gets the last plug state immediately each time the view is recreated, which the comment should keep saying.

The test should pause playback, send a headset plug, choose the right channel, and check that the volume is (0, 1) instead of the unchanged (1, 1). It should then drive the tuner activity through pause, stop and destroy and send another headset broadcast. That confirms nothing blows up, because no receiver is left registered. Keeping the ActivityController around in the test makes that lifecycle step possible.